The sprite data tables in GameLoader have placeholder names that say nothing about their contents: drawLayer1, drawLayer2, drawBytes3d, drawBytes0 and drawShorts. Anyone reading the paint code in the sprite classes has to work out from the indexing what each table holds. They should carry names that describe their contents, consistently everywhere they are used, with no change in behaviour.

In ShotSprite.paint, the frame data comes from drawLayer1[spriteSet][frameIndex]. Each group of four shorts in it is one part. The absolute value of the second short minus one indexes drawLayer2, which gives the image region. The expiry check compares frameCounter with the length of drawBytes3d[spriteSet][animIndex], which is the per-animation list of frame indices. So drawLayer1 holds the sprite frames, drawLayer2 holds the image parts, and drawBytes3d holds the animations. The GameSprite bounds methods also read drawBytes0 and drawShorts as an offset pair and a size pair, so those become borderOffsets and borderSizes.

I'm renaming the fields rather than adding aliases or comments, because a second name would only spread the confusion. Every reference has to move together, or the build breaks. That covers the GameLoader declarations and loader, GameSprite, EnemySprite, TrapSprite, PathSprite, and comments that mention the old names. The indexing and the expiry condition stay exactly as they are. No new test is needed beyond a clean compile and sprites still animating and expiring as before.